Every test suite that starts the app from its launcher carries its own copy of "show the splash, wait it out, open home", and the copies have drifted. Only one also stops waiting when an alert dialog appears, or checks that the splash really leads to home. The land tests also still print all of Robolectric's log to standard output. Those tests also need a shared way to let background answers arrive, and a returned result should not leave earlier start requests queued. I want one launcher-to-home path that all suites share, so the new appointment tests can use it too.

Right now LandTest defines its own static home(). It builds SplashActivity with a MAIN/LAUNCHER intent, idles the main looper for four seconds, waits until the splash has queued a started activity, and builds HomeActivityNew from that intent without checking where it points. InfoScreensTest does the same thing inline. StartTest has the better version: its launch() also stops waiting when an alert dialog shows, and its home() asserts that the target is HomeActivityNew and then idles the looper once more. LandTest also has a leftover @Before that sends ShadowLog to System.out. I'll move launch() and home() into AppTest, keeping the static splash field so tests can inspect it afterwards. LandTest just inherits them. InfoScreensTest keeps its remote-config setup and then calls AppTest.home(). I'm not keeping a copy in each class, because that is how they drifted in the first place.

Several steps get their answers from background threads. The existing waitFor needs a condition, but some screens have nothing clean to wait on. So I'll add a small helper that loops ten times, idling the main looper for 50 ms and sleeping 50 ms each time. That gives real threads roughly half a second to answer while posted work still runs. It relies on timing, so I'll use it only where no condition exists. If the sleep is interrupted, I'll turn that into an AssertionError so it doesn't get swallowed.

In returnResult, after receiveResult and idle, the caller can still have older started intents queued. The next started() lookup then probably picks up a stale one. I'll drain the caller's queue with getNextStartedActivity until it returns null, and note in the javadoc that earlier starts are forgotten. A test should pin down that home() fails clearly when the splash leads somewhere other than home. It should also check that the start expected after a returned result is the new one and not a leftover.